The dashboard code uses raw magic numbers and string literals for Android platform values. Dialog button codes are -1 and -2, the location settings action is a bare string, and there are flag and mode integers. Readers must decode these from comments or memory. The code should use the named Android platform constants so intent is clear, with behaviour unchanged.

In the location settings dialog listener, onClick switches on the literals -2 and -1. A comment explains that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. The positive branch builds an Intent from the raw string "android.settings.LOCATION_SOURCE_SETTINGS". I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE, and use Settings.ACTION_LOCATION_SOURCE_SETTINGS, which needs an import of android.provider.Settings. Both constants resolve to the same values, so behaviour is identical. The negative button still just dismisses. The positive button still dismisses and then opens settings, with ActivityNotFoundException still logged under "PostingActivityBase". The comment that decoded the numbers becomes redundant, so I'll shorten it to say only what the positive button does.

The same pattern shows up in the confirm and permission dialog listeners. The dashboard content fragment also has numeric values: SharedPreferences mode 0, intent flag 131072, the "location" service name, and a result code of -1. I'll replace those together with Context.MODE_PRIVATE, FLAG_ACTIVITY_REORDER_TO_FRONT, LOCATION_SERVICE and Activity.RESULT_OK. This is a pure readability change, so no test should see any difference. Existing dialog tests should pass unchanged with the same button values.